The factory that builds DataManageViewModelImpl, like its sibling factories, depends on interfaces and annotations with unclear names (k_2, c_2, m_2, n_2 from oj, and dl.c_2 for providers). Nobody reading or wiring these classes can tell what they are, and they do not line up with the standard dependency injection types the rest of the graph should speak. The factory should be expressed in terms of the DI framework's own factory, provider and metadata types, with the same constructor arguments, argument order and behaviour, so the wiring is readable and fits the framework.

Today DataManageViewModelImpl_Factory implements k_2<DataManageViewModelImpl>, carries the annotations c_2, m_2 and n_2, and keeps five dl.c_2 fields. These are for Context, ExportDataRepository, two ImportDataRepository instances and DBOperator. Both the constructor and the static create() take the same five dl.c_2 arguments in that order. As the field comment says, it stores providers rather than values, so every get() asks each provider again. Judging by how they are used, k_2 acts as the factory contract and dl.c_2 as a provider with get(). The names say nothing about that, though, and the class does not present itself as a framework factory.

The problem is readability and consistency. The sibling factories I am converting at the same time have the same shape: DBOperatorModule_ProvideDBOperatorFactory, DeeplinkIntentCreator_Factory, CertificateModule_ProvideOperationInterfaceFactory, PassKeyDataSourceModule_ProvidePassKeyTaDataSourceFactory and TokenModule_ProvideTokenLocalDataSourceFactory. In those, the same oj imports become dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. Where a provides method is wrapped, j_2.d becomes Preconditions.checkNotNullFromProvides. This class should follow exactly the same mapping. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, the interface becomes Factory<DataManageViewModelImpl>, and every dl.c_2<T> becomes javax.inject.Provider<T>. This class has no provides method, so it needs no Preconditions import.

I write javax.inject.Provider fully qualified instead of importing it, as the sibling factories do. That keeps the spelling uniform across the set. It also probably avoids any clash with another Provider type in the DI library. Keeping the old names with an explanatory comment would be the lighter option, but the oj annotations and interfaces would still be the ones the code depends on. Adding a thin alias layer would just add a second set of names to learn.

The delicate part is the pair of ImportDataRepository providers. myDataImportRepositoryProvider and browserDataImportRepositoryProvider have the same type, and only their position tells them apart. The constructor and create() must keep the order Context, export, my-data import, browser import, DBOperator, and the call from create() into the constructor must not be reordered. A swap would still compile and would quietly hand the browser repository to the wrong parameter. The field comments about providers being asked on each get() and about positional ordering remain accurate after the switch, so they stay as they are.

Other code has to follow. Whatever builds this factory, most likely the component or graph code that calls create(), currently passes dl.c_2 instances. Those call sites need to pass javax.inject.Provider values instead, unless dl.c_2 already extends that interface; I still need to check that. Anything that treats these factories as k_2 also needs a look. The remaining factories in the graph should get the same treatment so that the two vocabularies do not end up mixed.

For testing, I want to pin down three things. The project should compile with the converted factories wired into the component. A DataManageViewModelImpl built through the factory should receive the my-data and browser import repositories in the right slots, which is easiest to check with two distinguishable fakes. And calling get() twice should invoke each provider twice, so the per-call behaviour stays the same.